The receiver that reacts to SD card and media scanner broadcasts compares each incoming action against hand-typed string literals such as "android.intent.action.MEDIA_EJECT". These are hard to read, and a single typo would silently break the matching. The same cleanup is under way elsewhere in the local-music code, where bare numbers stand in for visibility states and colors. The receiver should name its actions through the platform's own constants so that readers can see what each branch handles. Its behavior must stay exactly the same.

Right now onReceive in MediaScanReceiver reads intent.getAction() and walks an if/else chain of action.equals(...) calls against raw strings. The actions covered are the media scanner starting and finishing, media eject, bad removal, unmounted, removed and mounted. When a scan starts, the receiver sets scanner.scanning to true. When a scan finishes and the data string matches the external storage directory URI, it starts a ScanRefreshThread. On eject it starts an EjectRefreshThread and shows a toast. The remaining branches only call Environment.getExternalStorageState(). The literals are correct today. The problem is readability and the risk of a mistyped string that the compiler can't catch.

I'll replace each literal with the matching Intent.ACTION_MEDIA_* constant: ACTION_MEDIA_SCANNER_STARTED, ACTION_MEDIA_SCANNER_FINISHED, ACTION_MEDIA_EJECT, ACTION_MEDIA_BAD_REMOVAL, ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_MOUNTED. These are compile-time constants with the same values, so the comparisons behave the same. Keeping action.equals(...) with action as the receiver preserves the current null behavior. Flipping it to constant.equals(action) would quietly change what happens on a null action, and that isn't the goal here. I'll leave the branch bodies alone, including the odd bare calls to getExternalStorageState().

The same pass also touches LocalActivity, swapping the 8/4/-1/1 literals for View.GONE, View.INVISIBLE, Color.WHITE and Context.BIND_AUTO_CREATE. The IntentFilter that registers this receiver, probably in MediaScanMonitor, still needs a look to see whether it uses literals too. To test this, send each of the seven broadcasts and check that the start branch sets scanning, that finish with the external storage URI starts the refresh thread, and that eject starts its thread and shows the toast, all as before.